In the address-picking screen, the helper that builds the address list's layout manager is called getGroomName. That name has nothing to do with what it does, which is create a vertical linear layout manager. It misleads readers and should be renamed to describe its purpose, with no change in behavior.

ChooseOderAddressActivity sets up its address RecyclerView by calling getGroomName(). That public method creates a LinearLayoutManager bound to the activity, sets its orientation to VERTICAL, and returns it. Its own doc comment already describes it as building and configuring a linear manager. The name is unclear and looks like it was carried over from unrelated code. Someone reading the setup line would expect it to return a name, not a layout manager.

I'm renaming it to createLayoutManager, which matches the doc comment and the "create and return" pattern, and updating its single call site where addressList gets its layout manager. The body stays the same. The method is public, so I still need to search the project for other callers or subclasses overriding it. Renaming only the call here, or deleting the method and inlining it, would break anything else that depends on it. No new test is needed. The list should still render vertically as before, which a quick check of the screen would confirm.